The selfie camera screen has no way to reach the effect panel with looks, beauty, makeup and filters. There is the preview with its fill light, a shutter, the camera switch and a close button, and nothing else. The effect button in the bottom bar does nothing, and a web entity that asks for an effect cannot open one. Users should be able to tap the effect button to open the panel over the bottom bar and tap it again to close it. Back should close an open panel before leaving the screen. Filters and beauty should also apply to the live preview.

Today the activity binds its cover container with only a FillLightCover and shares one CameraConfigViewModel, scoped to the activity, with the covers. The click handlers cover the shutter, the camera switch and the light label, but nothing touches the effect button `tv_camera_new_effect`. Back goes to the selfie confirm fragment if one is present and otherwise finishes. The effect UI probably already exists elsewhere in the project, with EffectFragment, CameraFilterManageCover, BeautyTransaction, and a BottomFunctionViewModel exposing `bottomFunctionEvent`, `showBottomFunction` and `setBottomHeight`. This screen never wires any of it in. That is why the button is dead and a web entity cannot open the panel.

I'll take a BottomFunctionViewModel from the activity's ViewModelProviders, the same way CameraConfigViewModel is obtained, so the effect fragment and the covers share one instance. Its `bottomFunctionEvent` becomes the single source of truth for whether the panel is open. The button toggles it: if the value is already EFFECT it sets null, otherwise it calls `showBottomFunction(BottomFunction.EFFECT)`. A web entity dispatched to the covers can then open the panel through that same event, probably from one of the new covers, and the activity needs no special path for it. One observer maps the event to showing or hiding the panel. I prefer this to toggling the fragment directly in the click handler, because the button, the web entity and back all converge on one state. A recreated activity also gets the right panel state from the surviving ViewModel.

For the fragment I'll look it up by a fixed tag. It gets added into `fl_camera_new_effect` the first time and is shown or hidden after that, rather than replaced, so its inner state (the selected look, slider positions) survives closing and reopening. Hiding when no fragment exists is a no-op. I'll commit with commitAllowingStateLoss, since the observer can fire around state saving, for example when a web entity triggers it early. On recreation the fragment manager restores the fragment under the same tag. The observer then re-emits the current value, so findFragmentByTag finds it rather than adding a duplicate.

The panel sizes itself to the bottom bar, so the view model needs the bar's height. That height is only known after layout, so I'll post `setBottomHeight(binding.bottomContainer.height)` onto the container. The preview also has to react to the chosen filter and beauty values. For that, CameraFilterManageCover and BeautyTransaction join the cover chain alongside FillLightCover before `commit()`, and they are in place before `dispatchWebEntity` runs so they can receive it.

Back handling has an order. The confirm fragment still wins, because it sits over everything. Next, if `bottomFunctionEvent.value` is non-null, I clear it and return, so the observer hides the panel. Only after that does the screen close. That check treats any open bottom function as closable, which fits since EFFECT is the only one this screen shows. The class doc should mention the panel too.

A test should pin down several things. The button opens the panel, and tapping it again closes it. A second open shows the same fragment instance rather than adding another. Back closes the panel without finishing, and with the panel closed back still finishes. Back while the confirm step is showing still goes to the confirm fragment. A web entity requesting EFFECT opens the panel. After rotation the panel's open state is kept and only one EffectFragment is in the manager.